When someone on the fast-login screen asks for a verification code and then leaves while the 60-second countdown is running, the countdown keeps ticking into the closed screen. Leaving should stop it, so a screen that is gone gets no more updates.

On the fast-login screen, tapping the get-code button with a phone number filled in sets the label to "60秒后重新获取" and starts a countdown on the main looper. That countdown is probably a timer or a run of delayed posts, and nothing cancels it when the activity is destroyed. So after the user leaves, its ticks still run: they change the label and hold the dead activity. The fix I intend is to cancel the countdown in the activity's teardown, not to have each tick check whether the screen is finishing. Cancelling stops the work outright, and the check-per-tick approach would still keep the screen referenced until the count ran out. It also needs a look whether other screens with a code button have the same countdown.

The test opens the screen as TYPE_FAST_LOGIN, enters a number and taps get-code. It confirms the label reads "60秒后重新获取", destroys the screen, then idles the main looper for three seconds. The label must still read "60秒后重新获取", which shows that no tick reached the closed screen.